Request codes and result codes across the app are bare integers. MovieSessionsActivity uses 10 for the movie-info screen, and other screens use 5, 7, 8 and 9, plus literal PIN types and a result of 1. A reader cannot tell what a code means without following it to the other screen, and a new request could easily reuse an existing number by accident. Each code should carry a descriptive name, kept in one place, with behaviour left exactly as it is now.

In MovieSessionsActivity, tapping a session fetches its details and starts the movie-info screen with startActivityForResult(intent, 10). onActivityResult then checks requestCode == 10 and a non-null data. If the "subscribed" extra is true, it calls refreshData. The only things linking the launch to the handler are the literal 10 itself and two comments repeating it. Elsewhere the pattern is the same: SetTopBoxesFragment uses 7, 8 and 9, SettingsActivity uses 5, and MainActivity mixes named codes with literals.

CommonUtilities already holds named request codes, such as LOGIN_ACTIVITY_REQUEST, PIN_CHECK_REQUEST and SETTINGS_ACTIVITY_REQUEST. So I'll add MOVIE_INFO_REQUEST next to them and use it at both ends in this activity, rather than a private constant in each class. A shared home makes collisions easy to see, and the fragment codes in particular have to stay distinct because they come back through MainActivity's super.onActivityResult. The constants must be compile-time ints so they can be switch labels in SetTopBoxesFragment. Each one should probably keep its old value (10 here) in case anything outside this change still passes or checks the raw number.

Other places change at the same time. SettingsActivity and MainActivity swap literal 1 results for RESULT_FIRST_USER, which is the same value. The PIN types become the AppLock constants, which I still need to confirm hold the same values as before. The comments that quoted numbers need rewording. A test should check that the movie-info screen's subscribed result still triggers a refresh, and that a missing or false extra does not.